The view binding classes for several screens look up their views through `R.ViewIds.<name>`. Standard Android resource IDs for views live in the generated `R.id` class, so these lookups do not resolve against the project's resources. Every binding that is affected fails to compile. The goal is for each binding to reference its view IDs in the same way the rest of an Android project does, so that the bindings build and find the correct views at runtime. Nothing else about how binding behaves should change.

Each binding's `bind` method goes through a labeled `missingId` block. It assigns each ID to `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the failure message can report that ID. In this fragment the order is appBarLayout, inc_images_list, inc_prueba_1, inc_prueba_2, input_serie, materialButton_save, then toolbar. The includes are found as plain views and then passed to `LayoutCardImageListBinding.bind` or `LayoutCardPruebaTcBinding.bind`. All of this logic is sound. The only problem is the qualifier: `R.ViewIds` is not where aapt puts view IDs, so every reference is wrong in the same way.

The fix is to replace `R.ViewIds.x` with `R.id.x` in every lookup and leave everything else untouched. I could add a constants holder named `ViewIds` that aliases `R.id`, but that adds indirection and invites drift. It would also still look out of place beside `R.layout` references. A direct `R.id` reference is what generated bindings normally use. The same replacement is needed in the sibling bindings, such as FragmentPruebaTrafoTBinding, ActivityRegistrarReglasBinding, FragmentPruebaPotenciaTPBinding, FragmentCorregirIrregularidadBinding, and others. A project-wide search for `R.ViewIds` should come back empty when I finish. The nested include bindings probably use the same qualifier internally, and I still need to check them.

Lookup order, the break-on-first-missing behavior, and the nested binds all stay as they are. One edge case is the included layouts: `inc_prueba_1` and `inc_prueba_2` reuse the same inner IDs, and each is bound inside its own include, so the IDs do not clash. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also confirm that removing a view makes the error name that view's `R.id` resource name.